The app doesn't build cleanly because the same helpers go by different names from screen to screen. The request signer and JSON helper are imported from several different packages. The dp-to-pixel conversion is called under three spellings. The grid-toggle and tab callbacks on the classification goods screen no longer match their interface names. Every screen should use one package and one name for each helper and callback, with no change in behaviour, so the code compiles and stays easy to follow.

Right now this activity imports `RequestSigner` and `JsonUtil` from a `codec` package. Other screens import the signer from `http`, `crypto` or `security`. The pull-to-refresh header padding here uses `DensityUtils.dip2px`, while neighbouring screens call `dpToPx` or `dipToPx` for the same conversion. I'm settling on a single `request` package for the signer and JSON helper and a single `dp2px` name. I prefer that to adding alias methods or forwarding classes, because aliases would keep the drift alive. The padding values (15 top, 10 bottom) and the rest of the header setup stay exactly as they are, so the UI should not change.

The activity also overrides `onGridModeToggled` and `onTabSelected` from the interfaces it implements. Those callbacks are being renamed to `onSwitchListGrid` and `onTabClick`. Because both are marked `@Override`, the compiler flags any mismatch, which helps here. I need to make sure the interface declarations and every caller use the new names. Elsewhere `RequestSigner.encode` becomes `sign`, so any signing calls further down this file probably need a look too. The grid-toggle logic and the tab switch on positions 1 (auth) and 2 (brand) keep their bodies. Mainly the build has to compile. A quick check should confirm the refresh header spacing is unchanged, that switching between list and grid keeps the scroll position, and that tapping the auth and brand tabs still refreshes their dropdown options.